The texture image element's model and wrap constants overlap (model 0–2, wrap 0–1), so mixing the two groups goes unnoticed. The element's getters should report a texture's model and wrap as values equal to these public constants.

Today the element declares MODULATE, DECAL and BLEND as 0, 1 and 2, and REPEAT and CLAMP as 0 and 1. Its own comment admits that the two groups share 0 and 1, so passing a wrap value where a model is expected is not caught. The getters, such as getModel and getWrapS, probably pass through whatever the underlying element stores. That is likely the OpenGL enum, so comparing it with 0, 1 or 2 fails. I still need to check the native side to confirm this.

I give the constants the OpenGL values instead: MODULATE 0x2100, DECAL 0x2101, BLEND 0x0BE2, REPEAT 0x2901, CLAMP 0x2900. This is better than renumbering the groups so they no longer overlap. With the OpenGL values, the two groups are distinct and they match what the element reports without any translation table. The catch is that any caller relying on the literal 0 or 1 breaks, so other uses need a look.

The test should set DECAL and CLAMP on an SoTexture2, traverse it with an SoCallbackAction, and assert that getModel and getWrapS return SoTextureImageElement.DECAL and CLAMP.